When the note dialog is cancelled, by tapping outside it or pressing back, the soft keyboard stays on screen even though the dialog is gone. Cancelling should close the keyboard the same way dismissing already does, so the user isn't left with a stray keyboard over the app.

The code focuses the edit text and calls toggleSoftInput with SHOW_FORCED so the keyboard comes up with the dialog. The comment says dismiss closes it again. But the dialog is a plain Dialog with setCanceledOnTouchOutside(true), so cancel paths, outside touch and probably back, don't run whatever dismiss-side hiding exists. A force-shown keyboard isn't hidden just because its window goes away, so it lingers. I still need to check where the dismiss path actually hides it.

I'll subclass Dialog anonymously and override cancel(). Before calling super.cancel(), I'll call hideSoftInputFromWindow with the edit text's window token, since the token is still valid at that point. A cancel listener is the other option the code suggests. I prefer the override because the hide runs before the window is torn down. I'll take the InputMethodManager from getContext() so it doesn't depend on the fragment still being attached. editText must be final or effectively final for the inner class to capture it. A test should cancel by outside touch and by back and assert that the keyboard is hidden, and check that normal dismiss still closes it too.